The resource fetcher contract still takes and returns the old jfactory.util.Propiedades type. Fetcher implementations, and other classes such as the security agent properties and the DAL interface, are moving to com.quarenia.jmp.Configuration. The interface has to match, or implementers and callers no longer fit together.

IResourceFetcher currently imports jfactory.util.Propiedades and uses it in setProperties and getProperties. ResourceFetcherFactory creates fetchers reflectively and calls setProperties before use. TBSStateFullHttpsClientXMLResourceFetcher is being changed to store and return a Configuration. Once that happens, it cannot implement this interface while the interface still names Propiedades. The fix is to change the import and both signatures to Configuration. I am not adding a second overload or an adapter, because keeping both types would leave implementers with two methods to satisfy. The other signatures on the interface, which take a URI or String location, stay as they are.

Anything else that implements IResourceFetcher needs the same signature change, and the factory probably has to pass a Configuration now, so I still need to check it. It would also be worth checking whether any caller of getProperties relies on methods of Propiedades that Configuration lacks. A test should build a fetcher through the factory and confirm that the Configuration passed in comes back from getProperties.